Removing selected nodes from the tree in the twin-box tree controller breaks when a selected node has no parent. This happens when the root itself is selected, or when an earlier removal in the same batch has already detached the node. Removal should handle these nodes without failing: clear the root if that is what was selected, and otherwise skip them.

The removal loop walks `selectedObjects`, remembers each node's parent, and calls `model.removeNodeFromParent` on the node unconditionally. Then it climbs the ancestors, pruning parents left without children. If the selected node is the root, or a previous iteration already detached it (for example while pruning an emptied ancestor), its parent is null. `removeNodeFromParent` then probably throws, since it expects a parent. The pruning loop has a related flaw. When an ancestor has no parent, it calls `model.setRoot(null)` even if that ancestor is a detached subtree and not the model's actual root. That would wipe out the whole tree.

I'll make the first removal conditional. If there is a parent, remove the node normally. If there is none and the node is the model root, clear the root. Otherwise do nothing. In the pruning loop, I'll apply the same identity check before `setRoot(null)`. Tests should cover three cases: selecting the root clears the tree, selecting a child together with its only-child parent doesn't throw, and removing nodes inside an already detached subtree leaves the root intact.